The local holding the display metrics in MainActivity's setup is misspelled as `outMetrice`. It reads like a typo and makes the code harder to search and follow. It should be spelled properly, with no change to how the window size is read, stored or used for the menu width.

Right now MainActivity asks the WindowManager to fill a DisplayMetrics into `outMetrice`. It passes widthPixels and heightPixels to GlobalVariable.setWidthAndHeight, then sets the sliding menu's behind width to 80% of widthPixels, cast to int. The only problem is the name. I rename it to `outMetrics` at every use in that block. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs touching. I do the same cleanup elsewhere: `changePassWrod` becomes `changePassWord` together with its caller, and the `requesCode` parameter in UserInfoActivity becomes `requestCode`.

Behaviour must not change: the same metrics call, the same values stored, the same 0.8 factor and truncation. There is no new logic to test. A successful compile is the real check that no old reference to the misspelled name is left in the method.